The calendar dialog's dismiss callback (kind 12 of DispatchingCallback) is built by the app now, but its handler still sits with the kinds nothing builds. The live dispatcher meanwhile sends any unexpected kind to the TokenStateHolder error report, which no built kind reaches. An unknown kind therefore fails with a confusing cast error instead of a clear one. The live dispatcher should handle kind 12 and reject unknown kinds plainly. The unreachable error report should sit with the other unbuilt kinds, and that class's notes should list kind 12 as built.

Right now DispatchingCallbackUnbuiltKinds dispatches kind 12 to unbindMale. That method clears the DatePickerView's change listener on an ItemCalendarBinding when a DialogInterface callback fires. The class header lists 12 (calendar dialog) among the kinds nothing builds. DispatchingCallback's invoke handles only 5, 6, 11, 13, 20 and 21. Its default branch casts the target to TokenStateHolder and the argument to JSONObject, then calls reportError, which uses sneakyThrow to rethrow a checked JSONException.

Kind 12 now has a builder, so its handler has to live in the dispatcher that actually runs. I move unbindMale out of the unbuilt class and drop its case there, rather than keeping a second copy. That leaves one place that owns it. DispatchingCallback already imports ItemCalendarBinding and DialogInterface, so the cast there needs nothing new. The default branch is the other half. No built kind lands on it, and a wrong kind currently surfaces as a ClassCastException about TokenStateHolder, which points the wrong way. I have DispatchingCallback throw an IllegalArgumentException naming the kind. reportError moves unchanged into the unbuilt class with a note that it was the default kind, and sneakyThrow moves with it because reportError is its only caller. I keep the header's numbered list accurate: 12 joins the built kinds and leaves the unbuilt list.

For edge cases, reportError must keep its order: the "MY_R" put comes first, so active is cleared only when the put succeeds. A JSONException must still come out as itself, not wrapped. The unbuilt file probably needs imports for TokenStateHolder, JSONObject and JSONException, and may no longer need the DatePickerView, ItemCalendarBinding or DialogInterface imports; those need a look. Whatever switch default the unbuilt class has also needs a check, since it no longer has kind 12.

Tests should pin down three things. Invoking kind 12 on an ItemCalendarBinding clears the date picker's listener and returns Unit.INSTANCE. A kind outside the built set makes DispatchingCallback throw IllegalArgumentException with "kind " followed by the number. reportError tags the data and clears active, and when the put throws, the JSONException propagates and active is left as it was.